The passcode tests tap the vault's set-passcode tip and the security-question screen without ever checking what those screens say. As a result, a broken or missing string would go unnoticed. The tests should confirm two things. First, the vault tip reads "Set a passcode to lock your vault". Second, on the security setup, switching to the email way shows a visible link reading "Use my Google account's email".

Right now setsAPasscodeThatTheVaultEntryAsksFor finds R.id.rl_set_pin on VaultActivity and clicks it directly. The test passes as long as the view exists and starts the setup activity for result. The text it shows is never checked. The retrieve-passcode test builds VTSetSecurityActivity, fills answerEditText and presses the title bar's first button, so it only ever exercises the question way. The email alternative and its auto-fill link are never touched. The same text-checking pattern appears in other screen tests, such as the speed test's "Start test" button and the traffic list's Stop button. This file should follow it.

For the vault, I'll keep rl_set_pin as a ViewGroup. I'll read its first child as a TextView and compare the text before clicking, so the rest of the flow stays unchanged. This assumes the label is child 0 of that layout, which I still need to confirm in the layout file. For the security screen, I'll click changeWayButton and assert that autoFillEmailTextView is VISIBLE with the expected wording. Then I'll click it again to return to the question way, because the later steps fill answerEditText and rely on the preselected question. I'll need View, ViewGroup and TextView imports. The fields changeWayButton and autoFillEmailTextView must be reachable from the test, and I still need to check that.